Maps with null values cannot be round-tripped through the generic XML serializer today. Serializing a map entry with a null value throws a NullPointerException. Deserializing an element that has no className attribute also crashes. Null map values, elements with no className, and plain string values read from a value attribute should all serialize and deserialize cleanly.

Right now deserialize reads the className attribute with getNamedItem("className").getNodeValue() in one step. When the element carries no className, getNamedItem returns null and the call throws. The code after it already checks className != null, so the intended fallback exists but can never be reached. I'll fetch the attribute node first and take its value only if the node is present. On the write side, the Map.Entry branch calls o.getValue().toString() without a check. A null value throws there too, so I'll write the value attribute only when the value is non-null. A null key would still fail, but that is outside this change.

A map entry written that way stores its string value in a value attribute rather than in child content. Inside the typed deserialization path, once I've walked down to the first element node, I'll add a check: if the target class is String and the element has a value attribute, return that attribute directly. This skips the generic attribute-setting logic, which probably doesn't suit String. When the attribute is missing, as it is for a null value, the code falls through to the existing path. I still need to check what that path does in this case. Tests should cover three things: a map with a null value round-tripping without an exception, a string value coming back intact, and an element with no className.